When a screenshot upload fails, the error is handled on the upload's background thread rather than the UI thread. That handling shows toasts, touches the progress dialog and may restart the upload. Failures should be handled on the UI thread so the form reacts properly instead of misbehaving. The comment about the not-signed-in case should also say what actually happens.

In UploadCompletionListener, onError calls UploadActivity.handleUploadError straight from the upload callback. That callback probably runs on an executor thread. handleUploadError shows toasts and deals with the progress dialog, and a 401 restarts startUpload, which builds and shows a Dialog. None of that belongs off the main thread. I'll wrap the call in uploadActivity.runOnUiThread. I'm choosing that over making handleUploadError post to the UI thread itself, because the tests call handleUploadError directly and synchronously. BadgeUploadListener and the activity's own request callbacks need the same wrapping.

The success path reads uploadActivity.signedIn from the screenshot thread, while the badge thread writes those flags. So signedIn and uploadFinished become volatile. I'll also expand the comment: when the user isn't signed in, no save happens here, because the badge is still uploading and BadgeUploadListener saves the record once it finishes. A test should show that failed requests reach their callbacks and that the form closes with the connection toast when the server is unreachable.